Row and child click handlers for list screens still implement listener interfaces with unclear names (b.g.b.e_2.a_2 and b_2) and a single method called a. Readers can't tell which is a row click and which is a child-view click. Handlers should use the shared list adapter's clearly named listener contracts.

SettledItemClickListener handles taps on a child view inside a settled prize row. Today it implements b.g.b.e_2.a_2 and overrides a(RecyclerView, View, int). On a tap it takes the fragment from its RedeemStatusScratchCallback, reads the PrizeRecord at that position from fragment.adapter.items, and acts only when the record is non-null. The other list handlers implement b_2 with the same opaque method name, so the only way to tell a row click from a child click is the letter in the interface name. The base adapter in base.ui declares two nested interfaces: OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. They have the same three parameters, so I only rename the method and point the class at OnItemChildClickListener. The body stays as it is.

Every other b_2 handler (card, recharge, redeem, financial, check toggle) moves to OnItemClickListener at the same time. Wherever these listeners are registered also needs a look, so that a child listener goes through setOnChildClickListener with the right view id. A test should tap the child view and check that the record at the tapped position reaches the callback.